The object kinds in the elf game have names that don't match what the objects are. The regular log is called "small", the bear "sign", the diamond "flag", the spiky log "rock", the valve "medium", and so on. The comments in the elf's hit checks say "log", "bear" and "diamond" while the code next to them says something else. Some places, such as the elf's attach positioning and the level setup, use bare numbers like 1, 3 and 9 instead of names. I'd like every kind to be named after the game object it is, with no literals left. Gameplay must not change.

Today ObjectSprite defines its kinds as byte constants whose names don't match the objects they draw. KIND_SMALL (1) is the log and KIND_MEDIUM (2) is the valve. KIND_LARGE (3) is Santa's sleigh and KIND_SIGN (6) is the bear. KIND_FLAG (7) is the diamond, KIND_SPIKE (8) the star, and KIND_ROCK (9) the spiky log. KIND_BONUS (10) is the gift, KIND_TREE (11) what the sleigh turns into, KIND_GEM (12) the frosted valve, and KIND_CLOUD (13) the frozen bear. In Elf.checkHits the comments already say "regular log", "spiky log", "bear", "diamond" and "star", so the code and the comments disagree on every commented branch. The positioning code earlier in Elf, which places the elf on a basket depending on its kind, skips the names altogether and compares against 1 and 9.

I'll rename the constants after the objects: KIND_LOG, KIND_VALVE, KIND_SANTA_SLEIGH, KIND_BEAR, KIND_DIAMOND, KIND_STAR, KIND_SPIKY_LOG, KIND_GIFT, KIND_SANTA_FLIT, KIND_FROSTED_VALVE and KIND_FROZEN_BEAR. Every numeric value stays exactly as it is. I'm not turning them into a separate type. The paint and box code in ObjectSprite switches on kind, which needs constant expressions. The field is a byte assigned all over GameCanvas, so named byte constants are the smallest step and leave behaviour identical. This is a pure rename plus swapping literals for names. Any comparison that was true before stays true.

In Elf, the 1 and 9 checks in the basket positioning become KIND_LOG and KIND_SPIKY_LOG. Every checkHits branch then reads the same as its comment. One line assigns flyingBasketB.kind from flyingBasketA.KIND_GEM. Both are instance finals with the same value, so it works, but it reads like a copy-paste slip. I'll take the constant from flyingBasketB, as every other line in that block does.

GameCanvas also needs changes. It sets sleigh.kind = 3 when the sleigh scrolls off the top, and the level setup assigns 2, 8 and 3 to the two flying baskets and the sleigh. Both level setups assign 1 to basketLeft and basketRight. All of these should use the named constants. Near the end of the first setup there's a trailing basketLeft.kind = 1 that repeats the earlier assignment. Nothing after that earlier assignment appears to touch basketLeft again, so it's probably redundant and I'll drop it. I'll check the lines in between once more first. The byte arguments to the ObjectSprite constructors and the negative setKind arguments are a different parameter whose meaning is unclear to me, so I'll leave them alone.

The main edge case is a value silently changing during the rename, for example KIND_SANTA_FLIT picking up a different number than KIND_TREE had. That would swap sprites in paint and hitboxes in update without any compile error. So I'll keep the declarations in the same order with the same literals and compare them side by side. The ObjectSprite paint and box switches need their case labels renamed too. The comment about the picked-up medium object should say valve.

GameRulesTest already covers the rules: 200 points and the carried state for a spiky log, a bear catching the elf, diamond and star scores, the sleigh bonus, and the valve freezing the elf. It refers to the old constant names, so it must be updated. It also asserts the raw values 13 and 11 for the bear and sleigh conversions. I'll assert against KIND_FROZEN_BEAR and KIND_SANTA_FLIT instead, so the test states the intent: a hit bear becomes a frozen bear and a collected sleigh becomes the flit. The scores and states it checks must stay exactly the same.